In the message handlers of the standard-order publishing screens, several network responses are first unpacked into throwaway local variables that are used only once. This adds noise to already long switch cases. The handlers should read more directly, and behaviour must stay exactly the same.

In PubStandardOrderActivity's handler, case 2146 (group list) stores the response status in code_group_list just to compare it with 0 on the next line. Case 2148 (order requirements) pulls the "data" object into ob_data only to read "order_content" from it and pass that to ed_pub_require.setText. Neither local is used again. StandardOrderActivity's case 2147 has the same pattern: ob_data is passed straight into setData. I'll inline each of these so the check and the call read as one expression. The method calls stay the same and run in the same order, so behaviour cannot change. That includes the cases where status or data is missing, which fail exactly as they do now.

I'm leaving the JSONObject casts of msg.obj as locals because the error branches and the list refill reuse them. A test needs to confirm only that the status-0 and error branches behave as before. Tidying beyond these spots is out of scope.